On the car insurance form, tapping the quote button logs the full request body, which includes the owner's name, ID number and plate. That personal data ends up in the device log. And when the insurer cannot be reached, the form does nothing at all, so the user is left waiting with no feedback.

Wanted: those details never appear in the log, and a failed request tells the user "网络异常,请重试". The insurance activity tests should cover both, so that neither problem comes back unnoticed.

Today, when the quote button is tapped, InsuranceActivity builds a JSON object holding the owner's name, certificate number, plate and shop. Its Log.i call under the tag "众安加密" appends that JSON to the URL as bitContent, so every field goes to the log. The same JSON is also sent as the bitContent post parameter. Its onError callback is empty, which means a connection failure is swallowed. The existing test only checks the fields that reach the fake insurer and the web page that opens afterwards, so it would not notice either problem.

In the activity, I keep the log line but end it at "?m=pass", so only the endpoint is logged. The onError callback shows "网络异常,请重试" through ToastUtils, the same message the cleaning screens use for their failures.

In the test, I extend the existing quote test rather than adding another one. At that point the form has really submitted, so ShadowLog.getLogs() holds everything the submission wrote. I check every entry's msg against the three values the test already asserts on: "530102199001011231", "张三" and "云A12345". The plate the test fills in is only "A12345", but the form prefixes it, so I look for the full plate as it reaches the quote. Each failure message shows the offending log line. I check the log contents rather than just the call, so any future log line that leaks these values is caught too.

For the failure case, I add a separate test. It sets a UserID in MyApp.sp, fills the three fields, and points the static url.baseUrl at 127.0.0.1 port 1, which refuses connections and triggers onError. It then clicks btn_insurance and waits for the latest toast to read "网络异常,请重试". I use waitUntil because the callback arrives asynchronously. Since url.baseUrl is static, I still need to confirm that ServiceScreens resets it before each test so it does not leak into other tests.